Every RN page opens in the single generic RNContainerActivity, so different RN apps share one activity type. Opening the same RN app again should return to the activity already showing it. Other apps should get their own single-instance container activity while one is free.

Today RNContainerJumper always hands RNContainerActivity::class.java to RNActivityLauncher.createIntent. Nothing ties an appName to an activity, so a second open of an app cannot find its existing screen. The launcher already keeps a lock, a list of activityClasses and an activityNames map, so it is the natural owner of slot assignment. I will add a synchronized acquire step. It returns the slot whose recorded name equals appName, or else claims the first class not yet in activityNames. If none is free, it returns the caller's fallback. The jumper then passes that class to createIntent.

Edge cases: a null appName is stored as an empty string, yet the lookup compares against the null itself. So a null-named page probably never reuses its slot and takes a new one each time. That is worth a look. Slots have to be freed when the activity ends, which a release call does; I need to check that path clears activityNames. Tests should pin down reuse for the same name, distinct slots for distinct names, and the fallback once every slot is taken.